The page-curl effect class in app.jallavo is named JallaVo, a name that says nothing about what it does. Readers of PDFView, GestureHandler and the renderer can't tell it drives page curling. It should carry a descriptive name everywhere it's referenced, with no change in behaviour.

This PDFView holds the page-curl controller in a public configService field and hands it out through getPageFoldingService(). Both are typed as JallaVo, and the class is imported from app.jallavo. The class itself is documented only as "Page Curling Effect", so the unclear name is the whole problem. I'm renaming the class to PageCurlController, keeping the app.jallavo package. Moving it to another package would touch every import a second time for little gain.

This is a pure type rename. The field names configService, jallaVo and pageFoldingService stay as they are, because outside code probably reads them and renaming them would widen the change. Every PDFView variant, GestureHandler, PdfPageRenderer and the construction site have to switch together. So do the Javadoc in FoldingListener, FoldingEvent and ProcessorFactory, and the qualified PageCurlController.this.processor inside the class. Beyond that, a clean compile is the real check.